The test fixtures use made-up vehicle type IDs such as "vt-car" and "vt-bike". The real backend identifies vehicle types by numeric string IDs, with "1" for car and "2" for bike. The tests should use the same identifiers the service uses. That way they check the values the app actually stores, sends in searches and passes as `vehicleTypeId` in utilization trend requests.

In this vehicles test, the `addBike` fixture builds a vehicle whose `vehicleType.uid` is "vt-bike". The later assertion on the stored vehicle checks for that same uid. Other tests assume the car type is "vt-car": the home and filter searches expect it as `selectedVehicleType`, and the parking-details trend requests expect it as `vehicleTypeId`. Those placeholder strings do not match the numeric string IDs the backend uses. The fake server's vehicle type catalogue probably needs to move to "1" and "2" at the same time. Otherwise the fixtures and the expected requests would not line up.

I am updating the IDs to "1" for car and "2" for bike in every place rather than mapping between the two schemes. Any mapping would hide the real contract. The subtype uids such as "st-scooter" and "st-motorbike" are a separate question, and I am leaving them alone. The tests should confirm that the bike added here keeps uid "2" when it is stored. They should also confirm that searches send "1" by default and that switching to BIKE requests the trend with `vehicleTypeId=2`. I still need to check whether any app code hardcodes the old strings, for example as a default selection.